On the message screen, server errors are not handled well. When the backend replies with an error, whether to tapping a message or to pulling up for the next page, the user probably sees no sign that anything went wrong. A failed load-more also seems to move the page counter on, so the missed page is skipped for good. Every tab on the screen should show the standard network-error toast when a reply fails, and the next load-more after a failure should ask for the same page again. That way nothing silently disappears from the list.

In the message test, the only helper is `list`. It takes the `ViewPager`, asks the `PagerAdapter` for the current fragment's view and returns its `lv_message` `ListView`. The existing tests check loading and read-marking. None of them covers what happens when the backend answers with an error. I want the screen to show `R.string.网络异常` on failures and to retry a failed page rather than skip it. The fragment and activity code that handles replies on the message screen probably still needs that work, and I have to look at where the page index is advanced. This test should pin the behaviour down.

To reach the pull-to-load control I need the page's root view, not just its list, because the `SpringView` sits at `spring_view` beside `lv_message`. So I split the lookup. A new `page` helper returns the current fragment's view, and `list` becomes a thin call on top of it. That is better than adding a second lookup path that repeats the adapter-and-current-item logic.

The test needs more than one page of data on every tab. I log in as the seed shop and clone each unread message ten more times into `msgs`. Then, for each of the four tabs (`text1` to `text4`), I click the tab and wait for the first page of 10 rows. After that I switch the backend to errors with `serverAnswersErrors`. Tapping the first row must then produce the network toast, and so must `callLoadmore` on the `SpringView`. I reset `ShadowToast` before each of those steps so a stale toast can't satisfy the wait. Then I point `biz.server` back at the local backend, call `Api.initUrl`, and load more again. The count must reach the full two-page total for that tab: 20 for the first two tabs and 11 for the last two, where the tabs probably hold different subsets of the seed messages. If the failed request had moved the page counter on, the retry would ask for a third page and the count would stay at 10. That is the regression this test catches.

The evaluation screens get the same treatment, with a failed load-more followed by a successful one. Their tests need the same `Api` import and server-restore step.